TransferCardNumberFragment refers to its binding's views and variables by their layout ids, such as the bottom action, user info, card number input and minimum amount text. TransferCardNumberBinding names them differently, so the fragment cannot reach them. It needs to, so the card-number transfer screen builds and works.

TransferCardNumberBinding holds its fields under role names: bottomActionBinding, balanceBinding, showBalance, expiryInputLayout, amountField and errorView. TransferCardNumberFragment asks for them under layout-id names: bottomAction, userInfo, hasBalance, textInputCardNumber, txtReceiverName and txtMinAmount. Those are the names TransferWalletBinding2 uses for these slots, so every such access fails. Renaming the fields would change the constructor assignments and any other callers that already use the current names. A smaller fix is to add plain getters under the layout-id names that return the existing fields. That matches what is being done in TransferWalletBinding3, CashFragmentBinding and the other bindings.

The mapping needs care, because some field names do not match their role. expiryInputLayout is the card-number input layout, amountField is the receiver name, and errorView is the min-amount text. hasBalance returns the boxed showBalance field and can be null. A test should confirm that each getter returns the same instance as its field, and that the fragment's code compiles against these names.